The request model classes still depend on small app-internal helpers for building `toString` output and combining field hashes. Those helpers make the classes harder to read and tie them to app code. `UpdateAddressAttributes` should rely only on standard library and kotlinx calls, with the same observable output.

Right now `hashCode` in `UpdateAddressAttributes` nests `AppUtilsKt.hashStringScaled` calls over city, state and zipCode, each with multiplier 31, and adds country's hash. `toString` ends with `StringResources.appendTwoStrings` to append the country and the closing parenthesis. Both helpers probably only wrap trivial arithmetic and `StringBuilder` calls. So I'll write the math out directly. Each step adds a field's `hashCode()` to the accumulator and multiplies by 31, starting from `street.hashCode() * 31`. `toString` will chain `append(country).append(")").toString()`. This drops the two imports, and sibling classes get the same treatment.

The catch is nullability. The existing comment only promises that street and country are non-null. The inlined form also calls `hashCode()` directly on city, state and zipCode. I still need to confirm those fields are non-null, or that the helper dereferenced them as well. Otherwise a null would start throwing.

A test should pin `hashCode` to the explicit 31-based formula for a known instance. It should also check that `toString` ends with `", country=<value>)"`, unchanged.